The launcher test that opens the app from its launch intent checks the wrong thing. It waits for a scene222.ini file under DockLock_Full/SceneData and for a Scene222 folder. That can pass on files left over from an earlier run, and it never confirms that the app announced the scene as ready. The test should start from a clean scene folder, wait until the default scene's content is really unpacked, and check that the app broadcast a scene-change notice for scene 222.

Right now the test launches MainActivity through the package's launch intent, checks that it finishes and that SettingsActivity comes up, and then polls up to 100 times, sleeping 100 ms and idling the main looper each time, until DockLock_Full/SceneData/scene222.ini exists. After that it asserts that the ini exists and that DockLock_Full/Scene222 is a directory. Nothing clears that folder first, so leftovers can satisfy the check. An ini file and a bare Scene222 folder also say little about whether the scene was actually extracted or whether the rest of the app was told about it.

First, before launching, I delete the DockLock_Full folder with LockUtils.deleteFile. I build its path from FLockerConfig.storageRootPath, not Environment.getExternalStorageDirectory(), because the app fixes its storage root at startup and that is where it will look. Then I poll on Scene222/SCRIPT being a directory, which is a stronger sign that the content was unpacked. Last, I go through the app's broadcast intents from the Robolectric shadow, keep the last one with the action com.brilezo.lock.sence_file_change, and assert that its sceneId extra is 222. The misspelled "sence" has to match whatever the app actually sends. If no such broadcast was sent, the test fails with a null dereference rather than a clear assertion message. I accept that, but it is worth knowing.